The logged-in shop test helper advances the main looper but only guesses at how long database and background work takes, sleeping briefly between steps. On a slow machine that work may not have finished, so jobs' tests become flaky. Each step should reliably wait until the database and background threads have finished their queued work.

Right now `run()` loops 20 times, idling the main looper for 100 ms of virtual time and then sleeping 20 ms of real time. That sleep is the only thing giving the database query executor and the app's background executor a chance to run. Nothing guarantees that the work the main looper queued has finished. When the threads are slow, the next idle step or the test's assertions run ahead of the writes and reads, which probably explains intermittent failures.

I'll keep the loop and the sleep, but add a barrier to each step. I post a countdown task to `PelroTroDatabase.getInstance(...).getQueryExecutor()` and to `AppExecutors.getInstance().background`, and await a `CountDownLatch(2)`. If those executors run tasks in order, the marker runs only after everything queued before it. I still need to check that each is serial or single-threaded, because a pool would weaken that guarantee. The await has a 30-second cap so a stuck executor can't hang the suite. A timeout is silently ignored, though, so the later assertions would be the ones to fail. A test should show that results written on those threads are visible after `run()`.